The Hilt base fragments and sheets fetch their injector component through a method named e(), which says nothing about what it returns. Every injection path should use the descriptive component accessor instead, so the code is easier to read and keep consistent while injection behaves exactly as it does now.

In HiltCareerFragment, both onAttach paths check the injected flag, set it, cast the result of e() to CareerInjector, cast this to PartnerRegisterFragment, and call injector.inject(). The same pattern sits in HiltBindingFragment, BasePartnerReviewListPagerFragment, BaseHashtagEditSheet and HiltSelectTimeFragmentBase, each casting e() to its own injector interface. The only problem is the opaque name. I'll replace each e() call with generatedComponent() and leave the flag, the casts and the inject() calls alone.

First I need to confirm that generatedComponent() is reachable from every one of these bases and returns the same component object e() does. Otherwise the injector casts could start throwing ClassCastException. Other callers of e() elsewhere probably need the same swap. The second onAttach overload here also calls injectOnce() before its own guarded block, so the injected flag still has to stop a second inject(). A test should pin down that inject() runs exactly once when both overloads fire, and that the component cast succeeds for PartnerRegisterFragment.